In CreatorsRealmTrunkDecorator, the lambda that walks each trunk position names its parameter trunkPoses. That plural name suggests a collection when it is really a single position, which misleads anyone reading the four per-side checks. Rename it to a singular name so the code reads correctly. The HexLand trunk decorator has the same pattern and should match. Behaviour must stay exactly the same.

The decorator's m_214187_ calls forEach on context.m_226068_() and handles one trunk position per call. For each of four sides it draws context.m_226067_().m_188503_(3). If the result is greater than 0, it takes the neighbouring position through one of m_122024_, m_122029_, m_122012_ or m_122019_. It checks that position with context.m_226059_ and, if that passes, places Blocks.f_50016_'s default state there with m_226061_. The problem is only the lambda parameter trunkPoses: it reads as plural, so each neighbour call looks as if it works on a list. I rename it to trunkPos. That is the smallest change that fixes the reading, and it leaves the surrounding comments and logic alone.

This is a pure rename of a local lambda parameter, so the random draws, their order and the block placement must not change. HexLandTrunkDecorator has the same loop with the same name, so I rename it there too and keep the two classes consistent. I should also search for any other decorator that copied this pattern. There is no new behaviour to test. The only check is that the project compiles and that seeded generation produces the same trunk decoration as before.